Nothing in the play-scene tests covers what happens to a fish that swims off the screen without being shot. It should be dropped from the live entities and go back to its pool. Its state should be reset there, and the pool should later hand out that same object as a fresh fish. Without a test, a regression in this recycling path could leave stale or duplicated fish on screen, and nothing would catch it.

The existing tests in PlayTest drive the scene through host taps and frames. They read the fish collection by reflection through the fish("pendingEntities") helper. None of them follows a single fish through its whole life. I want a test that pins down the recycling contract as it stands, using only what the tests already reach: isRemoved, getSurface, mode, isAlive, and membership in pendingEntities. The production side probably already behaves this way, so the job is coverage, not a fix.

The plan is as follows. Start play and run 60 frames so some fish exist, then snapshot them into a list. Advance in steps of 10 frames, up to 400 iterations, until one of the snapshot fish reports isRemoved. Since nothing is tapped, the only way out is leaving the screen. At that point it must no longer be in pendingEntities, and its surface must be null, which shows the pool's reset ran. Then keep stepping until the same instance shows up in pendingEntities again. It should be un-removed, have mode at -1 and be alive. A small swimming helper does the identity check, comparing by reference rather than by equals, because identity is exactly what proves the pool reused the object.

There are some edge cases. If no fish leaves within the bound, gone stays null and the test fails with a null pointer on getSurface instead of a clear assertion. That is acceptable but worth remembering. If several snapshot fish are removed in the same step, the loop keeps the last one it sees, which is fine. The bounds are generous guesses at spawn and swim timing, so they may need tuning if those change.